When a user long-presses a picture that is also a link in the browser, there is no test confirming the context menu works for it. A linked image should bring up a menu of four actions, titled with the decoded file name and including "Save image to..". Choosing the open-in-new-tab action should load the image in a fresh second tab.

The browser test class already covers plain navigation and back handling. It does not yet cover BrowserFragment.onCreateContextMenu for a hit-test result of SRC_ANCHOR_TYPE, where the target URL is a percent-encoded image path. I want to pin down what a user sees for that. The header title should be the decoded name "big photo.jpg", not the raw "big%20photo.jpg". There should be exactly four entries, and item 456 should read "Save image to..". The fragment needs a real ContextMenuBuilder so that performIdentifierAction runs the same listener the UI would.

For the new-tab action (id 111), I record act.currentTabId before the click and let the loop idle. Then I assert three things: openTabs grows to 2, the current tab id has changed, and the loaded URL is still the encoded form. That makes sure encoding is decoded only for the title and never for navigation. I fake the hit test through the shadow WebView's setHitTestResult instead of simulating a touch, since Robolectric cannot compute hit results from a layout.